The AD vacuum port, and the other vacuum ports on accelerator and positron structures, lock in their chamber volume the first time they find one. If a player later enlarges, shrinks or breaks the structure, the port keeps reporting the old volume. This continues even across save and reload. The reported volume should always match the structure as it currently stands, so vacuum behaviour follows what is actually built.

Right now getStructureVolume in ADVacuumPortEntity only scans through VacuumStructures.adVolume while cachedVolume is negative. Once a positive volume comes back, it sticks forever. A zero result is stored as -1, so the scan repeats only until a chamber exists. loadAdditional restores structVolume from the tag, so a positive value saved earlier survives reload and is never scanned again. That is the stale-volume bug. The accelerator input port and the positron output port share the same pattern, so I'm fixing all three together.

One option is to keep the cache and clear it when neighbouring blocks change. That means wiring up neighbour-change handling on every casing, and I'd rather not do that. The simpler fix is to scan on every call and keep cachedVolume only as the last result, still written to structVolume and still reading -1 as "none found". The return value stays Math.max(0, cachedVolume), so a missing chamber or a null level still reports 0. The loaded value is now just informational, because the next call overwrites it. Scanning on every call costs more, so how often callers hit getStructureVolume, probably once per tick, still needs a look.

A test should build a chamber, read the volume, then add or break casing and check that the volume changes. It should also break the whole chamber and check that the port reports 0.